The note DAO implementation no longer lines up with the NoteLocal.NoteLocalRepository interface it claims to implement. Its @Override methods use names the interface probably no longer declares, so the class fails to build and callers can't reach insert, delete-by-id, delete-all and title-update through the interface. The implementation should match the interface again, with each operation's behaviour unchanged.

NoteLocalDaoImpl currently exposes insertAll(NoteLocal...), delete(long), clearAll() and updateTitle(long, String), all marked @Override. The prepared statements these methods use are already named __preparedStmtOfDeleteAll and __preparedStmtOfUpdateEntry. That suggests the repository interface uses insert, deleteById, deleteAll and updateEntry, and the implementation is the side that drifted. I'll confirm this against the interface before editing. I'd rather rename the four implementation methods than change the interface back, because the interface names are what callers probably depend on. The other DAO implementations are also being brought in line with their interfaces and the Room types.

Only the signatures change. The bodies stay as they are: the single transaction around the varargs insert, releasing the shared delete statement in the finally block, and binding NULL for a null title. Anything that calls the old names directly on the concrete class needs to be found and updated. A test should check that the class compiles against the interface, and that each interface method runs its matching statement. In particular, deleteById should remove only the given id, and updateEntry with a null title should store NULL.